The group-buy flows in GroupbuyTest do not cover several behaviours users rely on, so regressions there go unnoticed. The tests never change the list's sort order. They never check the detail page's hint about groups already forming, or the group list's count of members still needed. Joining a group without an address is never tried, to confirm it is refused. The bargain countdown is never checked, and neither is that reopening a bargain keeps showing the same current price. The tests should cover these screens as users see them, not only the stored records.

Today the group-buy list test checks that both items appear, then filters by type to "地板". It never touches the sort spinner. I want to pick "销量" on spiner_sort and check that "实木复合地板" comes before "通体大理石瓷砖" in the rendered rows. That pins the sort order without depending on exact row text. The sibling tests for company and material lists do the same thing with indexOf comparisons, so this follows their pattern.

For the start-and-join test, the detail page for groupbuy 81 has a stv_group_buy_count view. I'll assert its full text, "1人正在拼团，可直接参与", before starting a group. The group list should say how many are missing, so I'll check that the rows contain "老陈 1人" before clicking the row.

The join step currently checks success by reading user_count from the first pin_groups record. That tests how the server stores data, not what the user did. I'd rather count pin_members records. First I call order("") with no address and assert there are zero members, meaning the app refused. Then I click sstv_joinPinbuy again, order with "江滨路1号", and expect exactly one member. This covers the edge case of an empty address without adding a separate test. It also shows that the join button is still usable after a refusal.

The bargain test needs a countdown I can predict. The seeded end_time on groupbuys index 1 probably sits at a fixed date, so the cdtv_end_time text would depend on when the test runs. Before opening detail 82, I'll overwrite that end_time with a time 30 days from now, formatted "yyyy-MM-dd HH:mm:ss". After a few moments have passed, the remaining time is just under 30 days. So I assert that the text starts with "剩余29天" and leave the hours and minutes free. Matching only the prefix keeps the assertion from depending on exact timing.

Reopening KanbuyDetailActivity by ID already checks that no second bargain_cuts record appears and that the stored current_price stays 270.0. But it throws away the activity it opens. I'll keep it as `again` and assert that its stv_current_price shows "当前价格270.0". That shows the reopened page displays the stored price and does not make a second cut.

If any of this fails, the fix probably belongs in the app or the fake server, not in the tests. The sort on spiner_sort, the count texts, the address check before joining, and the countdown formatting all still need a look to confirm they behave this way. In short, the tests should pin down: the sort order by 销量, the two count texts, no pin_members after an empty-address join and exactly one after a valid join, the countdown prefix, and the price shown on reopening.